The item screen's code is noisy with needless work. Every view lookup carries a manual cast to a type the compiler can already infer. Each ad-provider branch stores the banner in a temporary before adding it to the container, and the Facebook branch force-casts to the SDK's own banner class for no reason. The screen should look and behave exactly as now, reading cleaner and matching the same tidy-up across the other activities.

Right now `onCreate` in ItemActivity fetches `adContainer`, the description TextView, the ImageView and the install Button with explicit casts on `findViewById`. Since the generic `findViewById` return type lets the compiler infer the target from the assignment, those casts are redundant. That is probably what triggers the lint warnings. I'll drop them. The declared types stay the same, so nothing downstream changes: `tv.setText`, `iv.setImageResource` and `boton.setOnClickListener` still see the same types.

In the banner switch, the "facebook" case casts `provider.createBanner(...)` to `com.facebook.ads.AdView` and then only passes it to `adContainer.addView`. That method just needs a View, so the cast adds a failure point without buying anything. The "startapp" and "appnext" cases hold a `View` local that is used once. I'll pass the `createBanner` result straight into `addView` in all three branches. I'd rather do that than keep named locals, because nothing else touches the banner afterward. The callback assignment order stays as it is, so `provider.callback` is still set before `createBanner` runs. An unrecognized provider key still adds nothing.

MainActivity has the identical banner switch and cast pattern, and SplashActivity has the same lookups. Both should get the same cleanup so the activities stay consistent. No behavior should change here. A quick check is enough: open the item screen under each ad provider, confirm the banner appears in `relativeLayoutAd`, and confirm the install button still responds.